ActionRunner's dispatch still carries two branches that nothing built into the app reaches. One is the subtitle track selector's pending-switch reset. The other is the catch-all default that executes Headers2. They should live with the other unused kinds in ActionRunnerRoles, which stays out of the build, so the live dispatch holds only what the app actually creates.

Today ActionRunner's switch has a case 2 that casts the target to TrackSelector and calls resetPendingSwitch with a null SideloadedSubtitle. Its default branch casts whatever arrives to Headers2 and calls execute. By my reading, nothing in the app creates kind 2. The kinds that fall to the default, probably 9 from PlayerPresenter and 23 from AsyncWorker, come only from code already left out. Keeping these branches in the built class pulls in types that nothing uses, and an unexpected kind would crash on the Headers2 cast.

I am moving case 2 into ActionRunnerRoles unchanged. The old default becomes explicit cases 9 and 23 there, since that file lists its kinds rather than catching everything. ActionRunnerRoles' header comment gets a note covering these kinds. In ActionRunner the default now just returns unitObject, with a comment pointing to ActionRunnerRoles. The other cases in ActionRunner stay as they are. A test should check that the remaining kinds still return their usual values. It should also check that an unknown kind now returns unitObject instead of throwing.